The course detail screen has a share button for Plus users, but no test shows that sharing actually hands the course link to the share sheet. A user who taps share on a course should get a chooser whose text contains the course's public link, so friends can open it. That behaviour needs to be covered so it doesn't silently break.

The existing tests for the courses list and course detail already drive a Plus session through PlusTestSession: they redeem a Plus code for the current user, open the Plus tab, tap a course such as "Sleep routines", and check which feedback views are shown, including lp_course_img_share. Nothing checks what happens when that share view is clicked. That is the gap I want to close. Checking visibility proves the button is there, but it says nothing about the text the user ends up sending.

I'll add a test that follows the same setup, clicks lp_course_img_share, and takes the next started intent from PlusTestSession.nextStarted(). Share buttons normally start a chooser, so I'll read the wrapped intent from Intent.EXTRA_INTENT rather than assert on the outer intent. Then I'll pin the exact EXTRA_TEXT, "Mira este curso: " followed by that course's link (id 2). Comparing the whole string catches both a wrong prefix and a wrong course id. The test needs the android.content.Intent import, and the class doc should mention sharing. I still need to check that the fake session really serves course 2 under that link base.